When auto-registration runs in ERP mode and another DCA in the same center already holds a device, that device is dropped from the registration job. It is not removed from this DCA's managed-device list, though. The entry stays there as a device still waiting to be registered and is offered again on every pass. In ERP mode such devices should leave the local managed list the same way they do in other modes. The fix needs a regression test that covers this situation.

In filterDeviceRegisteredWithOtherDCA, each device ID that another DCA of the center reports holding is added to m_lstDeleteManagedDeviceID. Its DeviceInfo is added to m_lstDeleteManagedDeviceInfo. The entry is then removed from the job's register map and from the edit list. This covers modes that delete by device ID. In ERP mode deletion goes by MAC address, and nothing is ever added to m_lstDeleteManagedMacAddr. So doDeviceDelete probably has nothing to delete for ERP, and the managed row survives.

The fix is to record the MAC address too when m_enOperateMode is ERP. It can come from the DeviceInfo that is still in getRegisterDevicesMap(), taken before the remove call. The remove is what drops the device from the job, though it returns that same DeviceInfo as objRemData. I could work the MAC out later inside doDeviceDelete from m_lstDeleteManagedDeviceInfo. But the existing pattern fills each delete list where the decision is made, and keeping to that is less disruptive. The new call assumes the map entry is non-null. That should hold, because the ID came from matching the map. I still need to check that a device without a MAC cannot reach this point in ERP mode.

The test sets up a managed device F1 with a MAC and puts the task in ERP mode with auto-registration on. The delete lists are set to empty, and F1 goes into the current job's register map. A center stub reports F1 under GetDeviceInSameCenterExceptMe and an unrelated F9 under GetUnRegDevInSameCenterExceptMe. The test asserts that the filter returns true and that doDeviceDelete returns true. It then checks that getDevice("F1") succeeds and gives back no DeviceInfo, which pins down that the row is really gone.